Three related things on the SVG canvas go wrong today. A text element whose content is filled in at runtime through the State, with an empty element in the markup, is treated as having no bounds, so it is neither measured nor redrawn. A use element that names its symbol with the older xlink:href attribute resolves to nothing. Text that carries a filter, such as a Gaussian blur, never shows up when rendered. Live values, icon references and glowing labels should all be measured and drawn like any other element, so dynamic HUD boards render correctly.

In `bounds(Node, Style, State, AffineTransform)` a text node returns an empty rectangle as soon as all of its contents are blank strings. That check only looks at the parsed markup. It ignores the `_text` and `_raw` values that a State can supply, so a placeholder like an empty live counter stays invisible to measurement no matter what the State holds. For use elements, the target is found through `node.attrs.getOrDefault("href","")`, so a symbol referenced as `xlink:href` is never looked up. The filtered-drawing path computes `deviceBounds` from `shape(node,state)` or, failing that, from the children's geometry. Text and use have neither, so the blurred region comes out empty and nothing is painted.

My fixes follow the same lines. The blank-text early return also requires that the State has no `_text` and no `_raw` for the node. The use lookup reads `href` through `attr(node,state,...)`, with `xlink:href` as the fallback, so State overrides still apply. In the filter path, I send text and use through `bounds()` itself instead of giving them a fake geometry. That keeps the anchor, font-size and viewBox-fitting rules in one place. The target transform and alpha already carry the node's transform, `_dx`/`_dy` and opacity, so I measure on a `state.overlay()` that blanks those and sets opacity to 1. Otherwise they would be applied twice. Other callers of the filter path probably need a check to confirm they don't depend on the old geometry-only bounds.

In the test fixture I declare the xlink namespace and add a blur filter, a `pip` symbol and two nodes: an empty `live` text and a `use` pointing at `#pip` via `xlink:href` at x 80, y 20, size 10. A `glow` text uses `filter="url(#soft)"`. The gradient also gets a second stop at offset 1, so the other tests run against repeated offsets. The existing tests on Vitals and Status should still hold with these extra nodes.

The new test should pin down four things. Bounds of `live` are empty with a fresh State. They are non-empty once `_text` is set to "99". The icon's bounds contain the point (85, 25), the centre of the fitted symbol. Rendering a Status region around the glow text yields at least one pixel with non-zero alpha.